In the time picker popup's setup, the year, month and day parsed from the popup's displayed date are held in variables named year1, month1 and day1. These names are unclear next to the int year, month and day. Give them descriptive names, with no change in behaviour.

The code takes the first 10 characters of tv_set_time_pop's text as yearMonthDay. It splits that on "-" three times and stores the pieces in year1, month1 and day1. It then parses them into the ints year, month (minus one) and day. The "1" suffix tells a reader nothing. It reads like a counter or a second copy, when these are really the text forms of the parsed values. Renaming them to yearText, monthText and dayText shows the string/int pairing directly.

This is a pure rename. I am leaving the repeated split calls, the substring, the Integer.valueOf parsing and the zero-based month adjustment as they are. The comment above already says short or malformed text throws, and that behaviour stays the same too. The variables are local, so nothing else needs changing. Any existing test of the wheel setup from a date string should pass unchanged.